Each screen component names its presenter accessor differently: getSelectCategoryPresenter, getOvenPresenter, applianceListPresenter, presenter, and so on. Shared fragment code cannot fetch a presenter the same way everywhere. All components should expose their presenter under one uniform accessor name, and every caller should be updated to match.

Right now DaggerSelectCategoryComponent implements getSelectCategoryPresenter(). That method returns the presenter from SelectCategoryModule_ProvideSelectCategoryPresenterCommBusFactory.proxyProvideSelectCategoryPresenter, and it always passes in the single bus that DoubleCheck memoizes in selectCategoryCommunicationBusProvider. The other components follow the same pattern, but use their own method names, with CoffeeMaker and CustomCoffee sharing getCoffeeMakerPresenter. Because of that, base classes like ApplianceFragmentView have to go through a per-screen getPresenter() override that maps to whatever the component happens to call it.

I'm renaming the accessor to getPresenter() here and in the other components (Oven, ApplianceList, ReceiptScan, CoffeeMaker, CustomCoffee, Refrigerator, BrandSelection). I'm not adding a second alias, so there is only one name to maintain. The method body stays the same, so the bus is still shared per component instance. I also need to update the comment in the initializer that mentions the old method name.

The SelectCategoryComponent interface probably needs the matching rename too, and so do the other component interfaces. Every caller has to move over, including the many calls in SelectCategoryFragment. A test should check that the project compiles and that two getPresenter() calls on one component share the same bus.